PersonDetaActivity keeps its own Retrofit and Context fields next to the inherited ones, so the two can hold different objects, and the static inject helpers fill only the activity's copies. The activity should use one Retrofit and one Context, the same ones its base class uses.

Right now injectMembers sets the base-class retrofit, context and userSharedPreferences. It then calls retrofitProvider.get() and contextProvider.get() again to fill retrofitClient and appContext. The existing comment admits that whether the two Retrofit fields share an object depends on the provider's scope. The static injectRetrofit and injectContext only touch retrofitClient and appContext, so the base-class fields are never set by them. Code that reads retrofit in the base class and retrofitClient in the activity can therefore see different instances, or a null one.

My fix is to drop the duplicate fields from the activity and point its code at the inherited retrofit and context. In the injector, injectMembers, injectRetrofit and injectContext then all write to those same fields. I'm not keeping both fields and copying one into the other, because that still leaves two names for one thing and two places that can drift apart. injectMembers still assigns retrofit and context twice, which matches the @Inject points in the class hierarchy. It's harmless because both writes go to the same field, but it's worth a look.

Every use of retrofitClient and appContext in PersonDetaActivity has to move to retrofit and context. A test should check that after injectMembers, and after each static helper, the activity's retrofit and context are the objects the providers returned.